When a user shares several videos in a row, the share-result callback from an earlier video share can stay attached. Finishing a later share then fires the old callback as well, so stale results reach screens that no longer care. Each video share should notify only the listener passed for that share.

The video share method builds a controller through createShareController, unregisters the passed listener, registers it again and opens the share panel. The unregister-then-register step only guards against adding the same listener twice. Each share usually comes with a new SnsPostListener, though, so the listener from the previous video share is never dropped. It keeps receiving post results on whatever controller still holds it. That is probably a shared Umeng controller, but I still need to check how createShareController obtains it.

I'll keep a static record of the last listener passed in. Before registering the new one, I unregister that previous listener from the controller. I hold it through a WeakReference so that a static field doesn't pin an activity-backed listener in memory. If it has already been collected, get() returns null, I skip the unregister, and nothing is lost. If the same listener comes in again, the extra unregister does no harm. A test should run two video shares with different listeners and check that a post result reaches only the second listener.